Picking a date in the reservation screen sometimes shows and stores the wrong date. An example is choosing a day late in a month while the current date sits in a shorter month. The chosen day, month and year must always come out exactly as picked.

The date-set callback mutates mDate in place. It calls setDate(day) first, then setMonth(month), then setYear(year - 1900). java.util.Date is lenient, so each setter normalizes against the fields already there. If the old date is, say, the 31st of some month and the user picks 30 April, then setDate(30) is fine. But if the old month is February, setDate(30) already rolls over into March. Even when that step is safe, setting the month while the day is 31 can overflow into the next month, and changing the year can shift a February 29. The month the picker delivers is zero-based, which Date expects, so that part is correct.

I could build a fresh Date or use a Calendar. The smallest fix that keeps the in-place mutation, and so any reference others hold to mDate, is to pin the day to 1 first, since every month has a 1st. Then I set the month and the year, and set the real day last. A test should pick 30 or 31 starting from a short month, and also 29 February from a non-leap year.